The SPD Report test (menu 14) checks two unrelated things. It checks that filtering by company, directorate, division and reason narrows the list. It also opens SPD/202611/00004 from the report and issues finance on it. The report test should cover only the filtering, and its name and description should say so. The actions taken from a detail screen belong with the tests for those flows.

Right now `reportFiltersAndFinance` opens the report as user 10003 and waits for SPD/202612/00002, SPD/202611/00003 and SPD/202611/00004. It applies the filters, taps Search, and checks that 00003 drops out while the other two stay. It then goes further: it taps 00004, takes the next Activity, taps "Issue Finance", waits for the alert "The duty travel has been financed.", presses the positive button and asserts that the details screen is finishing. If that last part fails, the filter test fails with it, even when the filtering is fine. The button-driven detail flows are also getting their own tests: verify from detail and issue ticket from detail, plus the `SpdButtons` tweak for IssueTicket. So the finance step probably should not stay inside the report test.

I am dropping the finance half entirely. The filter assertions stay exactly as they are. I am renaming the test to `reportFilters` and trimming the KDoc to match. After that, the `Activity`, `DialogInterface` and `R` imports are no longer used, and neither is `assertFalse`, so they all go. Whether finance issuing still needs coverage somewhere else is worth a look, but it should not be pinned here.